The remarks dialog reaches its positive button through AppCompat's internal alert controller and an opaque field instead of the public AlertDialog API. The positive button should be obtained the supported way, so the dialog's confirm behaviour keeps working across AppCompat library versions.

In onShow, RemarksDialogShowListener takes dialogHelper.d as an AlertController and then sets a click listener on its field o, which is presumably the positive button. AlertController is a restricted internal class of AppCompat, and single-letter names like d and o are unclear and not part of any stable contract. If the library changes, this breaks at compile time or points at the wrong view at runtime. AlertDialog already offers getButton(DialogInterface.BUTTON_POSITIVE), and it is valid once the dialog is shown, which is exactly when onShow runs. So I call that and drop the AlertController import.

The click handler body stays as it is. Only how the button is found changes. Setting the listener directly on the button, rather than through the builder, probably exists so the handler can validate remarks without the dialog closing itself, and that behaviour is kept. Other screens already dropped AlertController and opaque accessors in the same cleanup. A test should show the dialog, tap the positive button, and confirm the handler runs, with empty remarks leaving the dialog open.